StartProgressModeFragment sorts its pack items and rounds the rating for the level title through cryptically named helpers (l_2.k and b_2.a) whose meaning can't be read from the call site. The same calls are spread across other fragments and classes. We want these calls to read as the standard Kotlin library operations they perform, so the sorting and rounding are clear to readers, with no change in behaviour.

The fragment imports f7.l_2 and s7.b_2. It calls l_2.k on packItems with a lambda that forwards to ProgressComparator through invokeComparator. It also calls b_2.a on ratingHandler.getRating() to get the integer passed to getLevelTitle. Going by how the sibling classes use them, these are probably the stdlib's in-place sortWith and roundToInt. PackListFragment, ExtensionsFragment, FolderPack and the app and rate-manager code are being moved to kotlin.collections.CollectionsKt.sortWith and kotlin.math.MathKt.roundToInt at the same time, so I am doing the same here.

I'm only replacing the two call sites and their imports. The comparator, the lambda and the comment saying there is no title tie-break stay exactly as they are, so the sort order is unchanged. p_2 and g_2 stay because they are unrelated. The one thing to confirm is that roundToInt has an overload matching the type getRating() returns, float or double. A quick check should compare pack order and the level title for a fixed summary before and after the change, and they should match.